The wizard's final step, like the other wizard pages, fetches its instruction texts through a terse, unclearly named helper instead of the standard Fragment string lookup. That makes the text-setting code hard to read and inconsistent with ordinary Android code. The wizard pages should fetch their strings the usual way, and every step should show exactly the same texts as it does today.

In WizardDoneFragment, both branches set the start image and then fill instructionText1 to 3 with String.format over a resource string plus an empty string. The strings are wizard_no_blocks_needed, wizard_go_shopping and wizard_no_shopping_go_pro in the first branch, and wizard_done_question, wizard_go_shopping and wizard_no_shopping_go_pro in the other. Every lookup goes through a helper called r, whose name says nothing. I'm switching each call to the Fragment's own getString. It presumably resolves the same resource, so the shown text and the rule that a literal percent sign must be written as %% both stay as they are. I'm not removing the String.format wrappers, because that would change how %% renders. The same swap happens across the other wizard fragments, with o() becoming getResources() where identifiers and surface strings are resolved, so every page reads the same way.

The remaining this.i() call for the shake animation is left alone for now. A test should check that each branch shows the expected three strings, including one that contains an escaped percent sign.